The cluster helpers still cast the results of `clusterDao.getById` and `cluster.getEndpoints()` to the expected types. That clutters the code and hides which conversions the compiler already handles. Tidy these lookups so they read cleanly, without changing what callers get back or how a wrong endpoint type fails.

Today `getHdfsUri` casts the result of `clusterDao.getById(clusterId)` to `Cluster`. It then casts `cluster.getEndpoints()` to `HadoopClusterEndpoints` before reading `getFsDefaultName()`. Elsewhere, `CYarnHelper` already assigns `this.clusterDao.getById(clusterId)` to a `Cluster` with no cast, so the DAO lookup is typed and the first cast adds nothing. The endpoint cast can go only if `getEndpoints()` is generic in its return type, which it probably is, or will be, judging by how the other call sites are being simplified. I need to confirm that before dropping the cast. The same cleanup applies in `CYarnHelper`, `CHdfsQuotaReservationFacade`, `CYarnClusterQuotaDetailsFacade`, and the `session().get` calls in `ClusterDao`, so I change them together rather than leave a mixed style.

The key edge case is a cluster whose endpoints are not `HadoopClusterEndpoints`. With a generic return, the compiler still inserts a checked conversion at the assignment, so a `ClassCastException` is still thrown there. I only reword the comment so it no longer names an explicit cast. A test should pin down both sides: the HDFS URI comes back for a Hadoop cluster, and a cluster with another endpoint type still throws `ClassCastException`.